The response models still depend on the project's own JSON field annotation and on its local clock. We want them to use Gson's standard serialized-name annotation, so the JSON layer is moving to Gson. We also want a choice's expiry check to compare against the synchronized server time rather than the device clock, because device clocks can be wrong.

Right now every field in Schedule's Body, Slot and Choice carries the in-house JsonField annotation with an empty name. Choice.isValid treats a ttlSeconds of zero as always valid. Otherwise it compares ttlSeconds times 1000 against Clock.getInstance().now(). We are moving JSON mapping to Gson, so each annotation becomes SerializedName and the json.JsonField import goes away. The same swap is needed in the sibling response classes, including TimeResponse, MessageResponse, ItemStatusResponse, GroupsResponse, ItemsResponse, SectionsResponse, Products and Catalog. I keep the empty name strings exactly as they are, so wire names don't change in this step. I also keep the defaults as they are, such as priority at Integer.MIN_VALUE, limit at -1.0f and weight at 0.0f. Those defaults still need a check: Gson probably only keeps initializer values when it constructs objects through a constructor.

For expiry I replace Clock with ServerTimeSync.getInstance().getServerTime(). The server's time is the authority for TTLs, and a skewed device clock would flip validity. The comparison itself stays ttlSeconds times 1000 as a long, so there's no int overflow. The zero-TTL shortcut stays. I still need to confirm that getServerTime returns milliseconds, since a seconds value would break the comparison. A test should cover three cases: a zero TTL is always valid, a TTL ahead of a stubbed server time is valid, and a TTL behind it is invalid. A test should also check that Gson fills these fields, including in the non-static inner classes.